AccountFragment and several sibling fragments call the host activity, fragment transactions and lifecycle hooks through short, unclear method names such as m(), u1(), and transaction.m(...) and f(). Nobody can tell what these calls do without digging, and they are not the names the AndroidX Fragment API documents, so the screen is hard to maintain or review. The account screen should behave exactly as it does today but be written against the standard, readable Fragment and FragmentTransaction methods. That covers profile loading, subscriber list, photo picker, dialogs, country change and logout.

Today every place in AccountFragment that needs a Context or the host activity calls m(). That includes the SharedPreferences lookups for "app_informations" and "user_informations", the NetworkChecker and ImageUtils setup, the SubscriberAdapter and LinearLayoutManager, every Intent, Toast and Dialog, getFileStreamPath, the package manager check, FileProvider and the layout inflater. logout() uses a different accessor, u1(), for the cached "profile.jpg" lookup. In openFragment the transaction is built and then finished with transaction.m(R.id.container, fragment) and transaction.f(). The class already overrides onCreateView and onActivityCreated under their proper names, so the unclear names sit only at the call sites.

From how these calls are used, m() probably returns the host FragmentActivity, the same thing getActivity() returns. It is used with getSupportFragmentManager(), setResult and finish, which need an activity, not just a Context. u1() is probably the variant that throws rather than returning null, which matches requireActivity(). On the transaction, m(id, fragment) is called after setCustomAnimations with a container id and a fragment, which reads as replace. The trailing f() reads as commit. I map each name to its standard counterpart one for one. That way this file changes only in readability and no behaviour changes.

I could have routed everything through requireContext() or requireActivity() to make the calls uniform. That would change the failure mode at each call site, from a null dereference to an IllegalStateException, and I want to keep the behaviour as it is. So m() becomes getActivity() everywhere, and only the single u1() call in logout becomes requireActivity(). For the same reason I leave getActivity().MODE_PRIVATE in getUserInt and getUserString as it is, even though Context.MODE_PRIVATE is the cleaner spelling. Whether getActivity() can be null at some of these points, for example inside the network failure callback that shows the error Toast, is a separate question that this rename does not settle.

The same pattern runs through LocationDetailsFragment, EventDetailsFragment and OpportunityDetailsFragment. Those files also have lifecycle overrides under unclear names, which become onCreateView, onStart, onDestroy and onPause. Their calls to the super methods have to be renamed with them, or they stop matching the framework hooks. LocationDetailsFragment's imports move to MenuPopupHelper, PopupMenu and FragmentTransaction. The remaining files still need a look for leftover calls to the old names. Other odd names such as h7.k_2, k7.e_2, ia.c_2 and g4.g_2 stay as they are here, because they belong to other classes.

Edge cases worth checking are few. openFragment must still set DashboardActivity.currentScreen only when screen is non-null, and it must still apply the slide_in_left and slide_out_right animations. logout must still delete profile.jpg if it exists, clear both preference files and cancel all notifications. It must also set RESULT_OK with the "message" extra set to "logout" before finishing. The photo capture path must still create the temporary file in the pictures directory and hand it to FileProvider under the same authority string.

A test should pin down that openFragment replaces what R.id.container holds, commits, and updates currentScreen only for a non-null tag. It should check that logout finishes the host activity with RESULT_OK and the logout extra, and leaves both preference stores empty. Beyond that, a compile check across all the touched fragments plus a quick run through the account screen, subscriber list, photo picker and country change confirms the new names resolve to the same behaviour as before.